Each Robolectric test that uses WorkManager has to initialize WorkManager by hand, because no androidx.startup provider runs there. This setup is copied into several test classes. WorkManager should already be usable in every test, the same way the app gets it at runtime, without per-test boilerplate.

Today CheckSubscriptionsWorkerTest's setUp checks WorkManager.isInitialized() and calls WorkManager.initialize with App.appInstance and a default Configuration. SubscriptionScreensTest's dailyCheckSwitchSchedulesForNoonAndCancels does the same with its context. The comment gives the reason: under Robolectric no androidx.startup provider runs, so the initializer that normally sets up WorkManager never fires. Copying that guard into every test that touches WorkInfo or getInstance is fragile. A new test that forgets it fails with an uninitialized WorkManager.

I'd rather have WorkManager initialized once, centrally, for the test environment. The other files in this change probably do that, for example in the application class or a shared test setup. Then I can drop both local guards and the now-unused Configuration imports. I still need to confirm that central setup runs before setUp, and that it is safe to repeat across tests in one process. A test should pin down that getWorkInfosForUniqueWork works in both classes with no local initialization.